Some adapters pull the first picture out of an item's picture list through an unchecked cast to one specific picture class. A list holding any other element type crashes with ClassCastException at bind time. The picture list should have a real element type so the compiler checks this. The explicit casts should then go.

Right now MasterSignAdapter casts getPiclist().get(0) from a MasterSignBean to FinishOrderModel.OrderPic before it reads picurl, and the comment above that line warns that any other element type throws ClassCastException. ChartAdapter2 does the same thing with PartResponse.ElementBean.PiclistBean for CancelItem, in both getUrl and the Glide load. The casts exist because the getPiclist() accessors probably return a raw or loosely typed List. So the type is only checked when the item is bound, not when the code compiles.

I'm treating this as a typing fix. Wrapping the cast in an instanceof check would only hide a bad list, so I'm not doing that. Once the beans declare concrete generic element types, the adapters can read picurl and getUrl() directly, and the now-unused imports go away. The bean declarations, Gson parsing, and anything else that fills these lists still need a look to confirm they match the new types. The null and empty checks stay in place. A test should bind an item whose piclist holds the proper element type and confirm that the first URL gets loaded.